The external-link and contact-form calls take their inputs under cryptic or inconsistent parameter names such as id, cpu, metaUserId and userPremium. This makes it easy to pass the wrong value to the wrong field. Each argument should be named after the Metadata or request field it carries (adId, currentPageUrl, userId, visitorId, isUserPremium), and the same names should be used in every use case.

Right now CommunicationApiV9ExternalLinkUseCase calls repository.getExternalLink with adId passed as id and currentPageUrl passed as cpu. The user fields go in as metaUserId, metaVisitorId and userPremium. None of these names say what the value is. The V8 variant of the same call uses these same names, and the contact-form and contact-info use cases spell the same concepts in yet other ways: cIdUserId, identityId, isPremium, uniqueScopedId. There is no shared vocabulary, so anyone reading or wiring these calls has to translate names in their head.

The repository parameters are being renamed to match the source fields, so this call site has to switch to adId, currentPageUrl, userId, visitorId and isUserPremium. The values and the requireNotNull on link stay as they are. A null link still throws IllegalArgumentException. I considered keeping the old names and adding comments, but that keeps the mismatch in place. Renaming at the repository keeps every caller consistent. Other implementations of the repository and any test fakes probably need the same rename. A test should check that each Metadata field reaches the repository argument of the same name.